Connector routing has two problems. It fails with a null-reference error when a horizontal-elbow connector (codes 10–13) is missing its source or target shape, when it should just skip the staggered offset. Also, route 14 with a negative xfrac places its midpoint on the wrong side, while route 16 already handles this correctly. Both should route sensibly.

Right now the staggered-offset check reads source.getXForm() and target.getXForm() as soon as the code is 10 or 11, or 12 or 13. A connector that is only glued at one end, or at neither, has a null source or target, so routing throws. I'll put null checks on source and target at the front of the condition. With a missing end there is no pin X to compare, so the stagger just doesn't apply and xfrac keeps whatever value it already has. I'm guarding the condition itself, not returning early, because the rest of the routing should still run.

In the midpoint branch, route 14 falls into the same else-branch as route 16. There it gets -xfrac - 0.3, but only route 16 is corrected to xfrac - 0.3 when xfrac is negative. So a negative xfrac sends route 14 back toward positive X. I'll extend that special case to cover 14, which matches how route 16 is handled in that branch. Tests should cover a null source and a null target on code 10 and code 12 with no exception thrown. They should also check that route 14 and route 16 with negative xfrac both give mid X = xfrac - 0.3, and that a positive xfrac still gives -xfrac - 0.3.